The send-file screen's binding exposes its views under single-letter names such as a, b, k, l and o. Code that touches them, like the contact, picture and video load callbacks and SendFileActivity, can't be read without looking up the layout. It is easy to update the wrong label or checkbox. The views should have descriptive names so this code says what it changes.

Right now ContactLoadCallback writes to mDataBinding.b and mDataBinding.k. It clears b's selected state and sets k to "no contacts" when the list is null or empty. Otherwise it sets k to the n/n count and marks b selected. Nothing in the callback says that b is the contact checkbox image and k is the contact count label. The same pattern holds in ImageLoadCallback (d, l), VideoLoadCallback (f, o) and SendFileActivity.

I'm renaming the binding fields to match their roles, such as contactSelectImage, contactCountText, pictureCountText and videoSelectImage. The binding impl's constructor then takes these names. That way the generated binding carries the meaning, rather than leaving the letters and adding comments at each call site. The rename has to cover every user at once, which means the three callbacks, SendFileActivity, the binding classes and probably the layout XML ids.

Behaviour must not change. Both branches of the contact callback touch the same two views as before, and the count text keeps its size/size format. The hazard is the positional fifteen-view constructor. Several arguments share a type, so a swapped name still compiles but binds the wrong view. A test or a manual check should confirm that each name refers to the view it claims, for example that the contact count shows in the contact row.